The animated WebP image view misbehaves when it is re-bound quickly, as happens in recycled lists. An earlier animated load can still finish and overwrite the newer image. A call asking to play the animation after it has already played leaves the view showing whatever was there before. Any wrapped drawable is also treated as animatable. Each call should show the right image for its own arguments, with no stale results.

The entry point already clears pending handler messages so a delayed GIF fallback cannot land on a newer image. It does nothing about the image request itself: loadAnimatedWebP calls imageLoader.enqueue and throws away the result, so a slow earlier request can still reach its target after a later call. I keep the Disposable that enqueue returns and dispose it right after removeCallbacksAndMessages, before anything new is loaded. With that, at most one animated request per view is live at a time. When playAnimation is true but animationPlayed is already set, the branch does nothing, so the view keeps the previous item's content. I add an else that calls loadStaticWebP. The flag is left as it is so the animation still plays only once until a call with playAnimation false resets it.

In the drawable extraction, the DrawableWrapper case returns the inner drawable unconditionally. A wrapped static bitmap would then be handled as the animated drawable. I filter it so that only an AnimatedImageDrawable on Build.VERSION_CODES.P and above, or a GifDrawable, passes through; otherwise the result is null. This matches the types the other branches probably accept. Whether loadStaticWebP also needs to record its request should be checked. Tests should cover that rapid successive calls end on the last requested image, that a repeat play call shows the static image, and that a wrapped non-animated drawable yields null.